Log priority handling in the BLE MCU transport reads as bare integers: the level switch uses 2 through 5, the cancel path compares against 5, and the disconnect and log event code uses vague local names like `string` and `c`. Anyone maintaining this has to recall the Android priority numbers to follow it. I want the levels expressed through the platform's named Log priorities and the locals given meaningful names, so the mapping and checks read plainly. Behaviour must stay exactly the same.

Right now the DFU log callback maps an incoming integer level onto our own LogLevel with a switch on 2, 3, 4 and 5. Anything else, including 6, falls to ERROR. The comment says these follow Android Log priorities, and android.util.Log already names them VERBOSE, DEBUG, INFO and WARN. Switching on those constants instead of literals gives the same mapping and makes the comment almost redundant. The constants are compile-time ints, so they are legal case labels. The default branch stays as is, so out-of-range values still become ERROR. The cancel path guards its "Request cancelled" warning with `5 >= handler.d.e()`. I'll express that 5 as Log.WARN, which matches the Log.WARN already passed to `handler.d.f` on the next line.

I'm leaving the 22 passed to DeviceLogEvent and PostedTask alone. It is an event code, not a log priority, and I don't know what name it should carry. Mapping it onto a Log constant would be wrong. The two renames are cosmetic. `string` holds the device address and `c` is the DisconnectRequest, so I'll call them `address` and `request`. The requireNonNull check and the enqueue-even-without-a-device behaviour stay unchanged.

The same literal-priority habit shows up elsewhere, so I'll fix it in the same pass. BleMcuRequest's `logLevel <= 4` becomes Log.INFO, ActionReceiver's `log(3, ...)` becomes Log.DEBUG, which needs the android.util.Log import there, and VideoExportChannel's isLoggable(6, ...) becomes Log.ERROR. A test should pin down the mapping: each of 2 to 5 gives its LogLevel, while 6 and out-of-range values give ERROR. It should also check that the cancel warning still fires when the handler's level is at or below WARN.